Several operations on a sheet model break on ordinary input. Cloning a sheet loses its frozen or split pane settings. Inserting a row after the last row, or a column after the last column, fails with an index error instead of appending. Loading a workbook whose merged region covers cells that are absent from the file fails when borders are applied to the merge. The wanted outcome is that clones keep an independent copy of the pane settings, appending rows and columns works, and sparse merged regions load as one shared cell.

The sheet's clone copies rows, columns, expressions, maxcol and maxrow, but never copies freeze, so the copy has no pane settings. Sharing the same freeze object would let edits to one sheet change the other. I'll make the freeze class cloneable with a field-by-field clone() and give the copy its own instance, keeping null as null.

Row insertion looks at rows.get(index) to tell whether the slot sits inside a vertical merge. When index equals the row count, which means appending, that lookup is out of range and throws. Column insertion has the same problem with rows.get(i).getCells().get(index). Neither caller can be inside a span at the far edge, so adding index < rows.size() and index < cols.size() to the existing conditions is enough. I'd rather not special-case append as a separate path. Row insertion also bumps maxrow before it adds the row. I believe that over-counts, so I'll drop it, but I still need to check how maxrow is maintained elsewhere.

The merge routine reads every grid position in the range and copies edge borders outward. In a sparse file the covered positions can be null, so reading their borders fails. A null position has the default style and no borders, so standing in a fresh ExcelCell there gives the right result without changing the border logic. Setting a null value on a cell should also clear it to empty text instead of throwing. A test should build a sheet with a 2×2 merge whose covered cells are mostly missing, load it, and check that the top-left and bottom-right positions are the same cell with rowspan 2.